On the home ("推荐") tab, the flipper headers repeat article titles after you scroll down the list and then back to the top. Each flipper should show each of its articles exactly once, however often its header is re-bound. Otherwise the home page looks broken and the same story cycles past twice.

The home fragment, RecommendNewsFragment, places six headers above its nine articles. Four of those headers contain a flipper view (R.id.flipper) whose children each display one article title. The likely cause is in the header's bind path. When the RecyclerView recycles the header and binds it again on the way back to the top, the code probably adds flipper children without clearing the old ones, so titles pile up. I still need to read the header's bind code to confirm this. The fix is to make binding idempotent: rebuild the flipper's children from the data each time, rather than trying to stop re-binding with a flag, because recycled views can belong to a different header instance.

The test should go through the real path. It starts MainActivity and waits until the home tab has loaded 6 headers and 9 items. It scrolls to the last position, then back to position 0. It then checks every visible child that contains a flipper and asserts that the flipper's title list has no duplicates. It also asserts that exactly four flippers are found, so the check cannot pass just because no flippers were visible.